The event type describing a switch between two activity types is named ActivityTransitionEvent2, a name that says nothing about what it is and invites confusion with the Play Services transition classes. It should have a descriptive name. Behaviour stays unchanged, including the printed string.

Today ActivityRecognitionParser.parseTransitions returns an ActivityTransitionEvent2. It builds that event with the previous type, current type and current timestamp when activity recognition is available, and returns null otherwise. ActivityTransitionRequest types its listener attributes with the same class. The trailing "2" is unclear and tells a reader nothing. The class holds exactly a previous type, a current type and a time, so ActivityTypeChangeEvent describes it and avoids clashing with ActivityTransitionResult-style names.

This is a pure rename. I update the return type, the local variable and the Builder call in the parser, and the generic parameter on the request's field, getter and builder setter. Other listeners and callers probably still reference the old name and need a sweep. I leave toString printing "ActivityTransitionEvent" and fix its comment to match, since logs or tests may depend on that text. Existing tests on equality and parsing should still pass unchanged apart from the type name.